The counter on RoleSprite that postpones a projectile's start is named as if it were a stun. Callers set it through setStun and the stunTicks field. The value only holds a sprite back: while it is above zero, update counts it down and returns, and draw hides the sprite. Nothing is stunned. In the monster attack code, the name makes the staggered side shots and the outward-rippling burst rays read like status effects. The counter should be named for what it does: a start delay. Its behaviour and timing must stay exactly as they are.

Today RoleSprite keeps a short counter that update decrements once per call, returning early until it reaches zero. Per the setStun javadoc, draw hides the sprite while the counter is above zero. Monster uses the counter in two places. One boss attack spawns three side projectiles and calls setStun with k shifted left by 3, giving 0, 8 and 16. The radial burst writes stunTicks directly, using k shifted left by one within each of the four diagonal rays (45, 135, 225, 315 degrees), so each ray's projectiles come out 0, 2, 4 and 6 ticks apart from the inside outward. Both uses schedule appearance. Neither has anything to do with incapacitation, and the comments here already say "staggering".

I'll rename the field to delayTicks and the setter to setDelay, and update the Monster call sites and their comments to match. The class also has a private updateMode byte and an owner2 reference that are misleading in the same way; they become hitMode and owner. Hero writes the field directly for the spike effects (15 ticks) and the summon sprites (randomised values), and those call sites change along with it. I'll keep the mix of setter and direct field writes in Monster rather than standardise on one, so the change stays a pure rename.

Edge cases are mostly about not disturbing the semantics. Roles 10 and 11 trigger a screen shake once the counter reaches zero, and that check has to read the renamed field too. The short casts on k << 3 and k - 4 << 1 stay as they are; Java precedence already makes the subtraction happen before the shift, so the values do not change. After renaming, I'll search the project for any lingering stunTicks or setStun uses. A quick test could spawn the radial burst and assert that each ray's delays are 0, 2, 4 and 6. It could also check that a sprite with a nonzero delay stays in place for that many update calls.